The About Us screen gets its version string from an in-house helper, AppInfo, imported from lib.ScanDefinition.util.util. The app is moving its utility calls onto the shared Blankj utilcode library. The screen should keep showing the installed version with a "V" prefix, read through that library.

Right now AboutUsActivityScan sets tv_version to "V" plus AppInfo.getVersionName(). That is its only dependency on the lib.ScanDefinition package. Other screens are moving the same way: ProtectActivityScan, AboutUsActivityScanZs, FeedbackActivityScan and RecognizeActivityScan are switching to com.blankj.utilcode helpers such as AppUtils, DeviceUtils, ToastUtils and LogUtils. So I'll replace the call with AppUtils.getAppVersionName() and swap the import. The prefix stays as it is, with no space, so 1.0.2 still shows as V1.0.2. ProtectActivityScan's version text does use "V " with a space, but I'm not going to unify the two here.

AppUtils.getAppVersionName() should read the version of the running package. It probably returns an empty string if it can't find one, which would leave a bare "V" on screen. I expect the old helper behaved much the same, but that still needs checking. A test should assert that tv_version equals "V" followed by the package's versionName. The build also needs the utilcode dependency declared, which I should confirm.